The test harness that launches the reader under Robolectric only reports disk space for the app's internal files directory. It cannot exercise the feature where data lives on the SD card or is moved between the card and the device. That path needs the card's storage to look real as well. Tests also need to inspect the options menu itself, for example to check that an item is absent when no card is present, not only to pick an item by title.

Right now the launch helper sets the telephony device id and then registers StatFs figures for context.getFilesDir() alone. It bases the total, free and usable block counts on the real space of that directory, at 4096 bytes per block. Anything that queries StatFs on the external storage directory gets no registered stats. A test that places or moves data on the card, with the card mounted through ShadowEnvironment, probably fails or sees zero space. The fix is to register the same figures for Environment.getExternalStorageDirectory() too. I'll loop over both directories so the computation isn't duplicated. Registering the card is harmless when a test doesn't mount it. Whether the mount check runs before the space check still needs a look in the app code. The comment should say the card is this machine's too.

The menu helper builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, then selects the item whose title matches. I'll split the building into its own overload, menu(Activity), that returns the Menu. The title-choosing overload then calls it. Tests can then assert on the menu's contents without selecting anything. Keeping the same name for both overloads keeps call sites readable. Overloading by arity causes no ambiguity, since only one variant takes a String.

The update test should check that without a card the last menu item is still "Check for updates", meaning no data-location entry is offered. A new data-location test should mount the card and accept the default choice. It then moves the data to the file system and back, checking where the database files end up and that the page still shows.